When the To date or From date field of a report screen holds text that is not a dd-MM-yyyy date, opening the date picker breaks. Examples are a partly typed value, a stray character, or a value with too few dash-separated parts. The click handler throws instead of showing the calendar. Opening the picker should never fail because of what is typed in the field. If the text cannot be read as a date, the calendar should still open and simply keep the date it already has.

In the handlers for the To and From date pickers, the code takes the field's raw text and trims it. It then splits it on "-" and runs Integer.parseInt on dat[0], dat[1] and dat[2]. It subtracts one from the month and calls get$fxCalendar().set(yy, mm, dd). Only after that does it go on to the code that shows the calendar. Any non-numeric piece throws NumberFormatException, and text with fewer than three parts throws ArrayIndexOutOfBoundsException. Either way the exception escapes the handler, so the calendar is never reached.

I plan to wrap the parse-and-set block in a try that catches exactly those two exceptions and does nothing else. That keeps the current behaviour for well-formed input and leaves the calendar on whatever date it held before. I would rather not validate with a regex or a date formatter, because that adds a second definition of the format next to code that already encodes it. I would also rather not fall back to today's date, because that would quietly overwrite the calendar's current value. The empty-field branch that uses today stays as it is. Extra parts, as in "1-2-2020-5", are still accepted as before, since only the first three are read. Out-of-range values like month 13 go to set unchanged, just as now.

The same parse sits in both handlers here and in the other report screens, so each copy gets the same guard. Tests should cover "abc", "12-05", and a valid "12-05-2020". For the bad inputs the calendar should open without an exception and keep its previous date. For the valid input it should be set to that date.